In doAddOrReplaceDayFromModel, the local variable holding the Day returned by addOrReplaceDayWithDateTime is called removedDay, yet the code uses it as the day that was just saved. The name misleads readers of the period-sync logic, so it should describe what the value actually is.

The method asks checkinTimeConstraintsModel.addOrReplaceDayWithDateTime for a Day and stores it in removedDay. The rest of the method treats that value as the day now in the model. It checks whether any Period contains it. It updates a period's time_range.from_hour or to_hour when the day is the begin or end day. It sets pendingFromHour when the day is in firstDays and belongs to no period. Finally it returns the day. Nothing there fits a day that was thrown away, so the name says the opposite of how the value is used, probably a leftover from an earlier meaning of the model call. Renaming the local to savedDay fixes that without changing behaviour.

It is worth a quick look that the model method really returns the stored day, so the new name is accurate. Since it is only a local rename, no callers need to change. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.